The five-channel live fragment no longer builds against the current shared APIs. Several helpers it calls have changed signatures or types. These include the adjust-position call, the permission dialog, the buy-cloud shortcut, the media-interface slots on the view model, the zoom and AI-SR beans, the bitmap cache helper, the H5 analysis flag and the panel scaling call. The fragment should compile again and keep exactly the same behaviour: layout, zoom-bar visibility, quality switching, statistics, snapshots and AI hints. The fragment's largest inline blocks should also be easier to follow.

The fragment calls shared APIs whose shapes have probably changed. It passes named arguments that no longer match. `setAdJustPosition` now takes `x`/`y` instead of `horizontal`/`vertically`. The permission dialog now takes `cancel`, `sure`, `contentColorId` and `title`. `gotoBuyCloud` now takes `market` instead of `source`. The fragment also assigns `viewMode.liveMediaInterface*` as properties, but they now seem to be set through setters. It reads `it.state` on the zoom-setting result, which is now `result`. It treats `DeviceInfoSp.isLiveAiAnalysisH5` as a property, but it is now a function. Finally, it calls `saveToCache(bitmap, name)` as a free function, while it now looks like an extension on `Bitmap`. These are mechanical renames, and I'll keep each call's arguments and values identical. For example, the P-model offsets stay 50 horizontally with the per-digit vertical values, and the snapshot file names stay did, did+1 through did+4.

Two changes are type changes rather than renames, so I need to be careful with them. `zoomChn` elements are apparently no longer `Int`, so I'll compare `zoomChn?.get(0)?.toInt()` to -1. The null case must still behave as the comment says: a null `zoomChn` gives null, which is not -1, so the zoom bars still show. Only an explicit -1 hides them. On the AI-SR bean, `improveFree` and `ifOverTime` were compared to the strings "0" and "1" and now look numeric. I'll compare them to 0 and 1 and leave the smart-alarm and AI-alarm conditions untouched, so the expiry hint fires under the same conditions.

The panels' `setScale` seems to accept only a scale now, while this fragment passes a scale plus a centre pair (`centerXy`). I could rewrite every call site. Instead, I'll add a private `IPCVideoViewPanel.setScale(scale, x, y)` extension. It sets `videoView.pivotX`/`pivotY` from the fractions times the view's width and height, then delegates. That keeps the call sites unchanged. One edge case: pivot values computed before layout will be based on a zero width, so scaling before the view is measured pivots at the corner. That probably matches what callers already expect, but it is worth checking. The touch helpers also gain plain function forms, `touchAddVideo(view, panel)`, which delegate to the existing `View` extensions. That way, callers using either form work, and `touchZoomCountTime` stays shared.

For readability, I'll move two large anonymous blocks out of the fragment. The first is the decode-done coroutine body, with its `setFps` and `checkPlay` locals, which becomes `FiveLiveAiInit(...)` invoked with the coroutine scope. It must still leave NVR_NO4/NO5 device types alone and replace all others via `showFakeFiveLayout`. It must still turn on super resolution only when it is usable and not already open, and it must keep `DECODE_TYPE_SOFT_DECODE`. The second is the quality popup listener, which becomes `FiveVideoQualityItemListener(remoteAiShowLiveNewState, this, popupMenu, menuList)`. The new class has to reproduce the index mapping exactly. With the remote state on, index 0 is HD (1, clearing the SD-card hint when supplement is needed), index 1 is SD (2), index 2 is ultra (4, counted as HD) or AI HD (3) depending on `supportsUltraStream`, and index 3 is AI HD. With it off, index 0 maps to 1 and everything else to 2. The listener also has to keep collapsing the icon, clearing the red dots and dismissing the menu. The old code collapsed `showView`, which the new constructor doesn't receive directly, so I still need to confirm how the listener reaches that view.

These new classes need access to fragment members such as `setVideoResolution`, `expendQvIcon` and `binding`. That may require widening their visibility, which I still need to check.

Tests should cover the quality index-to-resolution and stats mapping across the remote-state and ultra flags, and zoom-bar visibility for a null, -1 and non-negative first channel. They should also check the pivot computed by the scale extension, and the AI-expiry hint condition with the numeric fields.